In `BackupManager.getFilteredBackupItems`, the filtering loop is hard to follow. The list of downloaded city guides, the city being checked, and the downloaded guide it is compared against have vague names, such as a one-letter variable and a generic "object". When reading the current-city check and the backup-date comparison, it is easy to confuse which city is which. I'd like these names to say what each value is, so the filtering rules can be reviewed safely. The method's behaviour must not change at all.

Today the method takes `SightDatabase.getInstance().getDownloadedCityGuides()` into `downloadCity`, iterates the incoming `cities` with a variable `c`, and loops over the downloaded guides as `object`. For each city it first normalises `getData_size()`: if the string contains neither "KB" nor "MB", it parses it as a double and replaces it with `Utils.getFileSize(size)`. Then, when there is at least one downloaded guide and `c` is the current city (by `getLocationId()` against `Utils.getCurrentCity()`), it skips guides with a different location id. It removes `c` through the iterator when `c`'s `bk_unix_date` is less than or equal to the matching guide's.

The logic is fine. The problem is reading it. `downloadCity` is a list but named as a single city, and `c` versus `object` hides which side of the `<=` comparison is the backup candidate and which is the downloaded guide. I'll rename them to say exactly that: the plural list of downloaded cities, the candidate `city`, and each `downloadedCity`. A pure rename keeps the risk at zero. I won't touch the empty if-branch around the size check, or the `getSelectedCity` call whose result is discarded. Each is odd and may deserve its own look, but changing them here would mix behaviour changes into a readability edit.

I have to update every reference in the loop body, including the `printMsg` line and any use of `c` or `object` further down past the current-city block. I also need to check that the new names don't shadow anything else in the method. A test should pin down the unchanged results for these cases:
- no downloaded guides
- the current city with an older, equal, and newer backup date than its guide
- a non-current city
- size strings with and without a unit